The FAQ stream stops paging for good if the user scrolls before the first page arrives. Even later it stops once the visible rows reach the server total, instead of loading each next page as the list end comes into view. The fragment should also stop receiving EventBus events once its view is destroyed. The stream address should come from the app's shared endpoint settings rather than a literal, so every screen points at the same service.

In the scroll listener of FaqStreamFragment, when canLoadMore is true I compare visibleItemCount + pastVisiblesItems with totalCount. If the sum is at least totalCount, canLoadMore is set to false; otherwise loadFaqs() runs. totalCount stays 0 until a response arrives, so any scroll before then turns paging off. Nothing sets canLoadMore back to true, so paging stays off for the rest of the fragment's life. The check is also inverted from what infinite scroll needs: it loads while the user is away from the end.

I plan to compare against layoutManager.getItemCount(), so loadFaqs() fires only when the last loaded row is visible. The listener will no longer clear canLoadMore itself. I still need to confirm that the response handler sets canLoadMore to false once the server total is reached, because paging would otherwise never end. I also want to check whether loadFaqs() guards against a second call while a request is still running, since every scroll event at the bottom will now trigger it. A test should cover three cases: a scroll before the first response must not disable paging, reaching the last row loads the next page, and paging ends at the server total.

The fragment probably registers with EventBus when it creates its view, so I will unregister in a new onDestroyView override. I need to make sure registration and unregistration pair up if the view is recreated. The hardcoded FAQ stream URL becomes Constants.FAQ_STREAM, matching the other fragments, whose literals name more than one host.